The protocol request classes, including RequestRecommendUserCard, still import the protobuf runtime from com.google.protobuf and refer to the head builder as LZModelsPtlbuf$head.HeadBuilder. The rest of the project uses the e.j.d runtime and head's nested Builder type. Align these classes so they compile against the same runtime and types.

Right now RequestRecommendUserCard imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its parsing loop declares the head builder as LZModelsPtlbuf$head.HeadBuilder. When tag 10 arrives and bit 1 of bitField0_ is already set, the loop merges the new head into the existing one via that builder. The same pattern repeats across many sibling request classes, so I am changing all of them together. Each one gets its imports pointed at e.j.d and its declaration switched to LZModelsPtlbuf$head.Builder.

The merge logic stays exactly as it is. Only the type name and the package change, except that RequestUpdateProgramProperty also takes ConstructorMarker from app.markers instead of app.model.proto.markers. A second head on the wire should still be merged into the first rather than replace it, and a test should assert that for tag 10. I still need to check that head.toBuilder() returns Builder and that the e.j.d classes expose the same methods used here. A build of every touched class is the first check.